The lobby header code no longer builds against the updated style model and view APIs. The style model's visibility check is now a function, where callers still read it as a property. View lookups now come back typed as nullable, so assigning them to the header's non-null view fields fails to compile. The login header view holder has both problems. It needs to compile again and behave exactly as before: the username label still follows the style's visibility setting and defaults to visible, and the header views still bind to their layout.

In LoginHeaderViewHolder, setUserState decides whether to show the username. It reads the USERNAME content style and treats a missing style, or a missing entry, as visible. Then it shows userNameView only when the user is logged in and that flag is true. The code reads isVisible as a property. The style type now exposes it as a function, which the sibling header classes suggest, since they make the same call change. So I switch to calling isVisible() and keep the `?: true` fallback, so a null style or absent entry still counts as visible.

The init block binds a dozen views with findViewById into fields that, judging by how they are used, are non-null. With the lookup now typed nullable, those assignments no longer type-check. I could make every field nullable, but then every use would need safe calls, and a missing view would fail silently. I add a non-null assertion at each lookup instead. This keeps the fields and their call sites unchanged and matches what HeaderView, the chat view and HeaderFragment do. One edge case: a view missing from the layout already failed at construction, on the assignment of a null platform value to a non-null field. It still fails at construction. Any layout this holder is built from probably carries every id, including header_chat_view and coinIcon, but I still need to check each layout variant that feeds it.

Other files move along with this one: listener signatures become nullable, style content is read as a property, and the footer's visibility becomes a property assignment. The rest of the project still needs a look for any leftover property-style reads of isVisible. A test should cover three cases: the username is shown when there is no style, hidden when the style marks it invisible, and the holder builds against the real layout without throwing.